The swipe-to-delete background in the clipboard list gets its own restartable recomposition scope, which adds bookkeeping to every row even though it is only called inline from the swipe container. We want it to recompose only as part of its caller, so list scrolling and swiping stay cheap.

ClipRowDismissBackground is a private @Composable that takes a ColorScheme and the RowScope from the swipe box. It draws the trash icon behind each clipboard row. As a normal composable, the compiler makes it restartable and probably skippable. So each invocation sets up a restart group and compares its parameters. RowScope is an interface whose stability the compiler probably cannot prove, so the skip check likely rarely succeeds anyway. The helper is small and always recomposes together with its parent, so the separate scope buys little.

Marking it @NonRestartableComposable removes the restart group. Recomposition then flows through the caller's scope, and only one new import is needed. I prefer this to restructuring the parameters or inlining the body, because it keeps the helper readable and leaves behaviour unchanged. Any state this function reads should still be checked, since it will now invalidate the caller instead of just this helper. A test should confirm the trash background still appears while swiping.